The boolean passed through the banner and native loading calls has a different name at every layer: isTest, forceReload, autoRefresh, adaptive. Yet it only ever controls retrying on error. Readers and callers can't tell what it does, so it should carry one accurate name everywhere.

In AdiverySdk, loadBanner and loadNative take a trailing Boolean called forceReload and pass it to adManager. The public Java entry point hands the same value in as isTest. AdPlacementManager receives it as autoRefresh, and BannerAdapter stores it as adaptive. Where the flag is finally used, it goes into startRace and createStream as retryOnError. So four misleading names all stand for one behaviour: whether a failed load is retried. I'll rename the parameter to retryOnError at every hop rather than add a new flag or change behaviour.

The same value still flows through each call, so only identifiers change, along with the public Java parameter name. Kotlin callers that use named arguments, such as forceReload = or autoRefresh =, would break. Those call sites probably still need a look. NativeAdRace's constructor parameter name needs checking as well. A test should confirm that passing true to requestBannerAd still reaches createStream as retryOnError = true.